When the saved revenge state file cannot be read, loading renames it to a ".broken" copy and, if that rename fails, quietly stops persisting for the rest of the session. I want a simpler, predictable outcome: log the read error, start Revenge from an empty state, and keep saving to the usual state file as normal.

Right now `loadState` resolves "revenge-state.json" in the world directory and tries to parse it with Gson into `EventState`. On any exception it logs an error and moves the file to a ".broken" sibling, replacing any earlier copy. If that move throws an IOException, it sets `file` to null. Whatever saves the state later then has no path. I still need to check how the save method treats a null `file`. It probably skips the write or fails, and either way the rest of the session's progress is lost without any sign beyond the first log line. So a filesystem hiccup during recovery decides whether the mod persists at all, which is the wrong coupling.

I'll reduce the catch to a single `LOG.error` that names the file and passes the exception. `state` then stays null and `new EventState()` is returned as before. `file` always keeps its resolved path, so the next save writes a fresh, valid file in place. I should also confirm that nothing else expects a ".broken" file, such as docs or commands.

A test should put an unparsable state file in place and boot. It should then assert three things: the state starts empty, the error is logged (probably by capturing output), and a later save leaves a readable JSON file at the same path.